The feedback screen's image picker is called with parameter names that the shared media upload component does not accept, so it gets out of step with the other screens that use that component. The upload should keep allowing up to three images, no video, and direct upload, and it should report the resulting file ids as before. The feedback card and the submit button also need to be reachable from elsewhere in the module, not just this file.

Right now FeedbackContentCard passes label, maxFiles, showUploadButton, showUploadLabel, dashedBorder, helperText, onUploadSuccess and onUploadError to MediaUploadComponent. These don't match what the component takes, and the other call sites are being moved to the same names: title, maxCount, allowVideo, enableOssUpload, description and onOssFileIdsChanged. So this screen probably doesn't build against the component as it stands. I'll map the old names straight across. The label becomes title, the limit of 3 becomes maxCount, and the helper sentence becomes description. I'll add allowVideo = false and enableOssUpload = true, and feed the file id list from onOssFileIdsChanged into the card's onUploadSuccess. The three visual flags have no counterpart, so I'll drop them. I still need to check that the component's defaults give an acceptable look and leave images enabled, since I don't pass allowImage.

The old onUploadError only printed the failure. Without it, failures stay inside the upload component, and errorMessage is still controlled only by the caller. I'll update the comment to say so and not add a new error path. I'm also making FeedbackContentCard and SubmitButton internal, as is happening with similar composables elsewhere, so previews or tests in the module can use them. A test should check that uploaded file ids reach onUploadSuccess unchanged and that an upload failure never changes the displayed errorMessage.